The reminders test that fires the alarm only checks that "Call the bank" is gone from the visible list. That does not show the one-shot reminder was actually deleted from storage; a list that just fails to show it would pass. The test class also depends on the order its tests run in, because the reminders database and settings are singletons that outlive each test's app. Run in a different order, the results can differ. The test should check that the stored reminder is deleted, and the tests should run in a fixed, known order.

Right now, after sending the alarm's PendingIntent, the test waits until notification 213 is posted and `"Call the bank" !in rows(list)`, then asserts the same row check again. That tests the UI, not the data. The reminder could still be in the database, and the row could vanish for another reason, such as the list not refreshing or a filter. That would still pass. The point of this step is that a one-shot reminder is deleted once it fires, so I want to assert on storage.

The direct way is to ask `RemindersDatabase.getInstance(app).remindersDao.getReminderById(reminder.id)` and expect null. The DAO call is probably a suspend function, so I wrap it in `runBlocking` inside a small lambda, `stored`. Then I can poll it in `waitFor` together with the notification check, and assert `assertEquals(null, stored())` afterwards. Deletion probably happens asynchronously in the receiver, so polling is needed rather than a single read right after `send()`. Checking the list as well would add nothing, so I drop the row assertion for this step. I keep the comment wording in line by saying the reminder is "deleted" instead of "gone". The notification text assertion stays as it is.

Touching the database singleton directly brings up the ordering problem more sharply. `RemindersDatabase` and the settings hold on to state across Robolectric's per-test application instances. So what one test leaves behind, or which app context the singleton first bound to, can leak into the next test. I can't easily reset those singletons from this file without reaching into other code. So for now I pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and add a short comment explaining that the job's test must run first for this reason. That needs the `FixMethodOrder` and `MethodSorters` imports, plus `runBlocking` and `RemindersDatabase`.

Test method names decide the order. Someone renaming a test could quietly break this, and the comment is there to warn against that. A cleaner fix would reset the singletons between tests, but that probably means changing production code, and this change stays within the test. After this, the test should pin down two things: the notification carries the reminder's name, and the firing alarm removes the row from the database.